Our activities pass data binding variables to their layouts as the raw numbers 6 and 2, meaning the view model and the click proxy. These ids are assigned when the binding classes are generated, so any change to the set of layout variables can quietly send the state or the click handler to the wrong variable or to none. Every screen should refer to these variables by name, so binding keeps working as layouts change.

Right now `getDataBindingConfig()` in MyCollectionActivity builds a `DataBindingConfig` from `R.layout.activity_collection`, the literal 6 with `mStates`, and then `addBindingParam(2, new ClickProxy())`. Those numbers are only correct while the generated variable table happens to give `vm` and `click` those slots. Once a variable is added to or removed from any layout, the ids can move. The code still compiles, but the screen gets the wrong object or nothing. The same hardcoded pair appears in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity, ShipAddActivity and the other activities, so I'm fixing all of them in the same pass.

The fix is to import the generated `com.zallavia.seaonlie.BR` and use `BR.vm` and `BR.click`. Adding local constants would only hide the same fragile numbers somewhere else. The comment above this method says `mStates` must already exist when the method runs, and that ordering stays as it is. I also need to check that each of these layouts actually declares variables named `vm` and `click`, because `BR` contains fields for names that any layout declares. A build plus opening each screen and tapping its click handlers confirms that the state and the handlers reach the right variables.